The weight list screen leaks database cursors. Each time the list refreshes, a new cursor is handed to a fresh adapter and the old one stays open. The same happens when the fragment's view goes away. This can pile up open cursors and trigger resource-leak warnings, so earlier cursors should be closed when they are no longer needed.

Right now updateRV asks mDBAdapter for a new cursor from getAllWeightCursor. When that cursor has rows, it builds a new WeightRVAdapter around it and sets it on mRecyclerView. The previous adapter is simply dropped, and its cursor is never closed. Nothing in the fragment releases the current adapter's cursor when the view is torn down either. So every refresh, and every time the view is destroyed, probably leaves one open cursor behind.

My fix is to call changeCursor(null) on the existing adapter before replacing it, which should close the cursor it holds. I'll do the same in a new onDestroyView override before calling super. That is simpler than restructuring the code to reuse one adapter and swap its cursor. Both calls check adapter for null, because updateRV may run before any adapter exists. One edge case needs care: when the new cursor is empty, the old adapter's cursor now gets closed even if that adapter stays attached. I still need to look at what the empty branch does with the adapter. A test should check that repeated refreshes and destroying the view leave no earlier cursors open.